The record-monitoring entry screen decides between resizing and panning for the on-screen keyboard with its own layout check, while other screens use differently named checks. The keyboard behaviour should follow the same tablet-versus-phone rule as every other entry screen, so it is predictable across devices.

Right now `configureSoftInput` resizes the window when `GBApplication.isCompactLayout()` is false and pans it when it is true. `SOFT_INPUT_STATE_ALWAYS_HIDDEN` is set in both branches. The other entry screens make the same resize-or-pan choice through a mix of predicates: `isSmallScreen`, `shouldPanForKeyboard`, `usesPanInputMode`, `isKeyboardResizeEnabled` and others. Those are being unified on `GBApplication.isTablet()`. If this screen keeps a separate notion of "compact", it can behave differently from its siblings on the same device.

I am keeping the branch shape and only swapping the condition. Non-tablets get `ADJUST_RESIZE` and tablets get `ADJUST_PAN`, both with the keyboard hidden at start. That matches how the sibling screens now order their branches. The comment above the method still talks about compact layouts and probably deserves a look. Whether `isCompactLayout` has any remaining callers also needs checking. A test should pin down two cases: with `isTablet()` true the window gets pan plus always-hidden, and with it false it gets resize plus always-hidden.